When a route produces no instructions, for example a route that only goes up a stair and has no leg, asking the analyser for its description works once and returns null. After that the analyser is unusable: the next request after a normal route fails with a NullPointerException instead of returning text. Separately, if building the analyser fails partway through, the native route and database handles it already opened are never released. I want an empty route to return null without breaking later calls, and a failed construction to leave nothing open.

Today the constructor stores the two handles from JniNavi.initDIJ and throws if either is zero. If only one of them is zero, the other stays open. If both are valid but FMMapHttpDataManager.getMapIdFromPath, FMSearchAnalyser.initByPath or the NaviTextBuilder constructor throws, both stay open. No caller ever receives the object, so nothing can close those handles later. I will wrap the check and the rest of the setup in a try/finally with an initialised flag. On failure the finally block calls JniNavi.closeRC with the handles if either is non-zero, then sets both to zero. I use a flag in a finally block rather than catch clauses because several exception types can come out of that code: FileNotFoundException, FMObjectException and unchecked ones. A finally block covers all of them without my having to list them. I still need to check that closeRC accepts a zero for one of the two handles, since that is the mixed case it will now be called for.

The description problem comes from assigning the result of descriptionBuilder.buildInstructions() straight to descriptionItems. When the builder returns null, which probably happens when the route has no legs, the field itself becomes null. The later null check returns null correctly on that call. On the next call, descriptionItems.isEmpty() throws before any rebuild can happen. So the field has to stay a real list at all times.

In getNaviDescription I will put the result in a local variable and return null when it is null, without touching the field. The field was empty to get into that branch, so it stays empty. In the method that also fills descriptionDataList, descriptionDataList is already cleared at that point. On null I will also clear descriptionItems so the two caches stay consistent. Otherwise getNaviDescription could reuse items from the previous route that no longer match the data list.

The test should analyse a route that only changes floor at the same point and check that getNaviDescription returns null. Then, on the same analyser, it should analyse an ordinary single-leg route and check the usual text. The second step is the part that failed before.